The field on the touch dialog helper that stores the user's chosen touch mode is named `choiceTracker`. It actually holds general configuration and is used more broadly than tracking one choice. The name misleads anyone reading the code and should describe what the field is.

The listener reads `selection` and compares it with `firstChoice` and `secondChoice`. When the selection is not `noChoice`, it records the result by calling `j` with `vv0.b`, `vv0.c` or `vv0.a` and `true`. It does this through the helper's `choiceTracker` field, then calls `showDialog`. That field probably holds the app's settings store, so the name `choiceTracker` suggests something much narrower than what it is. I'm renaming the field to `config` on the helper class and updating every access to it.

Behaviour must stay exactly the same. The branch structure stays, the fallthrough to `vv0.a` for any other selection stays, the `true` argument stays, and `showDialog` is still called whether or not a choice was made. The declaration in the helper class and any other users of the old name still need a look, because a missed reference would break the build. A test should check that each selection still writes the matching `vv0` value to the config and that `noChoice` writes nothing.